The reminder editor on the calendar screen has fallen out of step with the code around it. The long-press "done" action and the per-reminder sound picker call the reminder store and the sound picker the old way. The editor's date-list and repeat-kind visibility logic sits in local functions and closures inside one long dialog-building method, so nothing else can reach it. I want the screen to build and behave exactly as before: marking done, adding and removing explicit dates, showing the right repeat fields, and a sound choice that is not saved on its own.

Inside the editor method, the explicit-dates list is a mutable set seeded with the old reminder's dates, or with the default day. A local `showDates` clears the list column and makes one rose button per sorted epoch day. Each button's lambda removes its day and calls `showDates` again. The mint "add selected date" lambda adds `date.date.toEpochDay()` and redraws. A local `refreshRepeat` reads `Recurrence.kinds[repeat.selectedItemPosition]`. It shows the weekday toggles only for "weekdays" and the date box only for "dates". An anonymous `AdapterView.OnItemSelectedListener` calls it, and it is also called once by hand right away.

All of that depends on closures over the method's locals, which is why nothing outside can reach it. The dialog's positive button already goes through named pieces: `CalendarEditSave.bind` hands off to a show listener that puts a save click on the button. The date and repeat handlers should follow the same pattern. So I move `showDates` and `refreshRepeat` into the activity's companion object and pass in what they used to capture: the list, set and activity for `showDates`, and the spinner, weekday toggles and date box for `refreshRepeat`. The three lambdas become small named handler classes for add, remove and repeat selection, each holding its state and calling into the companion. I considered keeping the lambdas and only lifting the two helpers. That leaves the add, remove and selection logic still anonymous, so I'd rather finish the job.

Sharing has to survive the move. The set the remove handler edits must be the same `explicit` instance passed to `CalendarEditSave.bind`, or removed dates would come back on save. The add handler must read the date wheels when tapped, not when built, so it holds the `DateWheels` object itself. Since it is a set, adding the same day twice still shows it once. `refreshRepeat` must still run once right after the listener is attached, so the first selection sets visibility before any user event. With the anonymous listener gone, the `AdapterView` import goes too and `Spinner` comes in for the new signature.

Two call sites also need updating. The long-press "done" item calls `reminderStore.markDone(r)`; the store's entry point now appears to be `done`, taking the reminder's id and token, so I pass `r.id` and `r.token`. The follow-up `render()` stays. The sound picker's flag for not saving immediately is probably now named `save` rather than `auto`. I keep it false so the choice is stored only when the reminder is saved, under the same `reminder.${old?.id}.sound` key. I still need to check the other callers of both APIs.

A few edge cases stay the same. With no old reminder, the set starts with the default day. An empty set just gives an empty list column. Sorting happens on every redraw, so order holds after adds and removes. The spinner position indexes straight into `Recurrence.kinds`, so its adapter must keep the same order.

Tests should check these points. Adding the wheel date twice gives one button. Tapping a date's × removes it from the set the save binding sees and redraws the list. Selecting "weekdays" shows only the toggles, "dates" shows only the date box, and any other kind hides both, including on the first show. The long-press "done" action marks the reminder done and re-renders. A sound chosen in the editor is not saved until the reminder is saved.